If the countdown is paused and resumed quickly, it can end up running twice at once. The old countdown and the new one both keep ticking. The display then jumps, and the finish action can fire more than once. After any pause/resume sequence, exactly one countdown should be running, continuing from where it stopped.

Today each resume calls new CountDownTimer(timeRemaining, 100) and throws the reference away. The first countdown, started once textView and progressBar are bound, is also unreferenced. The old timer is only stopped by itself, when a tick sees isPaused or isCanceled. Resume clears both flags right away. If the resume lands before the old timer's next 100 ms tick, that tick sees the flags false and keeps going. Two timers then write textView, the progress bar and timeRemaining, and each will reach onFinish.

Relying on the in-tick flag check is the race itself, so I'll keep a field for the current timer. Before building a new one I'll cancel the old one if it isn't null, since it is null before anything starts. The initial countdown has to be assigned to the same field so the first resume can cancel it. Calling cancel on a timer that already finished should do no harm. The comment saying the old timer cancels itself is no longer true and needs rewording. The other activities share the same pattern and get the same fix. A test should pause and resume within one tick interval and check that only one timer ticks and onFinish runs once.